The hot deal list adapter's getView is harder to read than it needs to be. It has a redundant cast when fetching the deal, and the validity date variable is reused as a single-element array just to hold the reformatted string. Clean this up so the code reads plainly and keeps its exact behaviour, including the displayed "gültig bis zum" text.

Right now getView casts the result of hotdealOverview.get(position) to HotDeal. It splits getValidTo() on "-" into a String array named date. Then it overwrites date with a new one-element array holding the dd.MM.yyyy string and reads date[0] when setting the label. Reusing one variable for two different meanings is confusing. The cast is probably unneeded because the list looks typed to HotDeal, though I should check its declaration so the code still compiles without the cast. I'll keep the split parts in their own array and build a plain String for the formatted date.

Behaviour should not change. Input is still expected as yyyy-MM-dd, and fewer than three parts still throws, as the comment says. Parsing is not made any more robust. The same kind of tidy-up fits nearby code, such as the pointless empty-list allocation before getCashback() in the shop detail controller. A test should confirm that "2014-03-07" displays as "gültig bis zum 07.03.2014".